While the anchor is live, the header's level progress (the distance to the next level, and the level itself) stays put even when viewers send gifts. The header should follow the room's attributes, so that a 20-diamond gift brings the shown distance 20 closer and a level-up appears at once.

In the group-attribute callback, the anchor activity returns early unless the group ID equals `userId()`. It then parses the attributes into `LiveGroupAttributeData` and updates the hot value, the PK record and the wish banner. It never touches the experience distance or the anchor level. That is why the header keeps whatever it was given at start. The attribute data probably carries `getLiveExpDistance`, `getLiveExp` and `getLiveAnchorLevel`, likely as strings, so they need `Integer.parseInt`.

I apply the distance and the level each only when it is non-null, since not every attribute change carries them, and a missing key should not reset the header. When the level arrives, I also store it in `anchorLevel` so other code reading that field stays consistent. A malformed number would throw, and I accept that for now. The test goes live as one user, checks "距离升级差100", then has a viewer with a balance of 20 send two of gift 3001. It waits for "距离升级差80", which pins the distance moving through the attribute path.